The map feature's DI factories, such as the one that provides the JobMapManager, import Provider, Factory and a null-check helper from unqualified packages (providers, factories, checks) instead of the standard injection libraries. They should use the standard javax.inject and Dagger types, so the factories line up with the rest of the dependency graph and the null check on module results keeps working.

The factory for JobMapManager calls jobsMapFragmentModule.provideJobMapManager with the dialog helper, startup model storage and shared search managers holder. It passes the result to NonNullChecker.checkNonNull and then returns it. Its Provider comes from providers, its Factory from factories, and its checker from checks. These are bare package names that probably don't match what the rest of the graph uses. I want Provider from javax.inject, Factory from dagger.internal, and Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by provides methods. It keeps the same meaning: a null from the module throws instead of reaching callers.

Fixing this one file is not enough. The sibling factories need the same swap: the JobMapPresenter and AppReviewManager factories, the three CompanyMapFragmentModule factories, and the map view members injector, which moves to dagger.MembersInjector. I still need to check that nothing else imports the old packages. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws.